The scheduler provider currently exposes its IO and main-thread schedulers as Java-style getter functions, getIoScheduler() and getMainScheduler(). Every Kotlin caller therefore reads getScheduler().getIoScheduler() where idiomatic Kotlin would use property access. I want the provider to expose these schedulers as read-only Kotlin properties, and I want every call site in the app to read them that way, so reactive chains are easier to read and match the rest of the codebase. Runtime behaviour must not change. Each chain should still subscribe on the IO scheduler and observe on Android's main thread.

SchedulerProvider has two expression-bodied functions. getIoScheduler() returns Schedulers.io() and getMainScheduler() returns AndroidSchedulers.mainThread(). ProfileEditPresenter uses both in many Rx chains. It loads the employee, resident and relative profiles and maps them through the mapper. It updates each profile type and uploads the resident image and the profile image. Each chain calls .subscribeOn(getScheduler().getIoScheduler()) and .observeOn(getScheduler().getMainScheduler()), then shows and hides loading through doOnSubscribe and doAfterTerminate. The code works. The problem is only readability: Kotlin callers are forced into Java-getter syntax for values that are plainly properties.

I'll turn the two functions into vals with custom getters: val ioScheduler: Scheduler get() = Schedulers.io(), and the same shape for mainScheduler. I'm choosing a getter over a backing field initialised once. A getter keeps the exact current semantics, calling Schedulers.io() and AndroidSchedulers.mainThread() on every access. Those calls should return the same singletons anyway, but a getter also stays friendly to RxJavaPlugins and RxAndroidPlugins scheduler hooks that tests may install after the provider is constructed. A stored val would capture whatever scheduler existed at construction time and could quietly bypass those test overrides. Keeping the types as the plain Scheduler class avoids touching anything downstream.

One subtlety is Java interop. A property named ioScheduler compiles to a JVM getter named getIoScheduler(), so any Java callers keep compiling without edits. Kotlin callers have to switch to property syntax, because Kotlin will not resolve getIoScheduler() as a member function on a Kotlin property. That makes this a source-breaking change for every Kotlin call site, and they must all move in the same change. The same JVM name also means a Kotlin subclass or test fake that declares fun getIoScheduler() would clash at the platform-declaration level. Fakes need to be checked.

So beyond this presenter, the other Kotlin users of the provider need the same edit. These include DeepLinkPresenter's logout, invite and registration chains, AnalyticsEventSender, DocumentPresenter, ComplaintUploader and MyoFirebaseMessagingService. Some of these only call subscribeOn, and they stay that way. I'll search the project for any remaining getIoScheduler or getMainScheduler references, including test code. Any mocks that stub these members by name probably need updating too, for example Mockito whenever(provider.getIoScheduler()) written in Kotlin. Since SchedulerProvider is a final class with vals, it is also worth checking how tests currently substitute it, whether through a mocking library or inline mocks.

Edge cases are few because behaviour is identical. The order of operators in each chain stays the same, so loading indicators still toggle around subscription and termination as before. The nullable getView() calls and the forced getProfileApi()!! are untouched.

For tests, the existing presenter tests should pass unchanged in behaviour once their stubs use the property names. A focused test should stub ioScheduler and mainScheduler with Schedulers.trampoline() and assert that a profile load shows loading, renders the mapped summary, and then hides loading. That pins down that the property-based provider is the one being consulted. Compilation of the whole module is itself the main check that no old-style call sites remain.